The temperature screen crashes when a pack sends data that stops before the temperatures. This can be a voltage-only list or a list cut short. Right now any non-null data list is read as if it held the cell count, the voltages, the sensor count and every temperature. The screen should keep its progress bar until the full temperature block has arrived, and should not throw.

At present onDataSetChange only checks that bluetoothData.getData() is not null. It then hides the progress bar, reads the cell count at index 0, reads the sensor count at that count plus one, and reads each temperature after it. If the list is empty, or ends before the sensor count, or holds fewer temperatures than the count says, get() throws. The old comment assumes that only a null list can arrive early. That no longer holds now that the activity merges answers into one BluetoothData as they come in.

I will pull the list into a local and work out sensorCountIndex. It is zero when the list is null or empty. I will gate on three things: the index is positive, the list reaches the sensor count, and the list reaches the last temperature at sensorCountIndex plus that count. The voltage fragment gets the same kind of size check, so both screens wait for a complete reply. Non-numeric entries would still throw in parseInt, which this change does not address.

A test should pass in a null list, an empty list, a list missing the sensor count, and a list one temperature short. In each case it should expect no exception and the progress bar still visible. It should also pass a complete list and expect every temperature in order.